The game-play tests cannot show that tapping the menu button in the footer opens the options menu. Touches are handed straight to the input handler, skipping the game view's own touch dispatch. The undo/redo test should also check that a footer tap opens the full options menu, so a regression in footer taps is caught.

Today the test's touch helper builds a MotionEvent and passes it to host.activity.getInput().onTouch(null, e). That calls the listener directly with no view, so anything that depends on the real dispatch path through the view is never exercised. The footer menu button probably relies on that path, or on the view the listener is attached to, to open the options menu. To drive it faithfully, I look up the container with findViewById(1), cast it to ViewGroup, take its first child and call dispatchTouchEvent on it. That id and child index are what the activity's layout probably uses for the game surface; I still need to confirm this. Every other test that taps will now go through real dispatch too, so their behaviour needs a check.

In the undo/redo job I add a tap at bw * 5.5f across and bw / 2 + h * 0.1f down. That should be the footer menu button in board coordinates, which host.toView maps to view space. I then assert that Robolectric's shadowOf(activity).getOptionsMenu() reports 6 items. That pins down that the tap opened the options menu and that the menu holds the expected number of entries.